The wallet screen still builds its gradient color lists by calling the Kotlin standard library collection helper (kotlin.collections.CollectionsKt) directly. Many other screens and navigation destinations are being moved onto the project's own collection helper, so that list creation goes through one shared entry point. WalletScreenKt should do the same: the recharge card and the integral card should keep drawing exactly the same two gradients, with the same colors, shapes and sizes. This keeps the codebase consistent, so later changes to list creation only have to be made in one place.

Today WalletScreenKt imports kotlin.collections.CollectionsKt and calls its listOf in two places. The first is the recharge card background, which builds a two-color gradient from the color_675AF7 and color_A093FC resources. The second is the integral card background, which passes the integralColors array. In both places listOf takes an array of Color and returns the list that Brush.Factory.gradient needs. Nothing about the visuals is wrong. The need is consistency: other files such as BillListPageKt, NotFoundItemKt and several destinations are switching to collections.Lists, and this file would be the one left on the old helper.

The smallest fit is to swap the import for collections.Lists and keep calling listOf on it. Some destinations use listOfOne or listOfAll. I'll keep listOf here because both call sites here pass an array, and the other files already use Lists.listOf in that same array-taking way. I should still check that Lists.listOf with an array argument keeps the element order, because gradient stop order depends on it. The start color must stay first and the end color second. Nothing else in the surrounding code changes: the modifiers, the rounded(12.0f) shape, the 96 height, the padding and the click handlers all stay as they are.

A useful test renders the wallet screen and checks that both card backgrounds still get a two-stop gradient in the same order. At the unit level, Lists.listOf on a two-element Color array should return a list of size two with the elements in their original positions. I also need to confirm that no other reference to CollectionsKt remains in this file.